In the label's file list, a file whose title has none of the recognised extensions (pdf, Word, Excel and the others the adapter checks) can show the wrong icon. Rows are recycled, so such a file may keep the PDF or spreadsheet icon left over from whatever file the row showed before. Unrecognised files should always show the generic icon the row layout starts with, however the list has been scrolled, so users are not misled about a file's type.

When a file row is bound, the adapter lower-cases `fileTitle` and runs an if/else-if chain on `endsWith` checks, calling `setImageResource` on `imvFileIcon` for PDF, Word, Excel and the other listed types. When no branch matches, nothing is set. The existing comment even says so: the view keeps whatever icon the layout or an earlier bind gave it. Because RecyclerView reuses holders, an unrecognised title can inherit the icon of a file previously bound to that holder.

The fix is to always set an icon, adding a final else. I need to know what the fallback should be. The layout already defines a default drawable for `imvFileIcon`, and I don't want to hardcode a mipmap that might differ from it. So in the `ViewHolderFiles` constructor, right after `findViewById`, I capture `imvFileIcon.getDrawable()` into a private field, `defaultIcon`. At that point nothing has been bound yet, so it is exactly the layout's icon. The else branch then calls `setImageDrawable(defaultIcon)`. If the layout sets no src, that drawable is null and the row goes blank, which still matches a fresh holder. Sharing one Drawable instance within a holder is fine because it only ever goes back into its own ImageView. I also update the comment to describe the new behaviour.

No other code needs to change. A test should bind a holder with a ".pdf" title, then rebind the same holder with a title like "notes.txt", and check that the icon is the layout's default again, not the PDF one. Upper-case extensions such as ".PDF" should still get their specific icon.